After the custom texture view controller is released, the Surface given to the player is never released. Later texture views also end up in the wrong place in the view list, because the list no longer matches their indices. Release should free all surface resources and keep views stored at their index.

Right now, the first SurfaceTexture that reaches the provider gets wrapped in a new Surface and handed straight to playerController.setSurface. Nothing keeps a reference to that Surface. When release() runs, it releases the SurfaceTexture and sets it to null. The Surface wrapping it is never released, so its native buffer queue connection leaks each time the controller is torn down and set up again. I'll keep the Surface in a field next to surfaceTexture. In release() I'll release the Surface first, before the texture it wraps, and then null both so the next provider call makes fresh ones.

release() also calls listOfTextureView.clear(). That shrinks the list, so later views get appended in creation order and no longer sit at their index, which the existing comment admits. Filling the list with null keeps its size, so each slot lines up with its index again. Other code that reads the list probably needs a check to make sure it handles null entries.

A test should cover a release followed by a new provider call. It should check that a new Surface reaches the player, that the old one was released, and that the list size stays the same.